The Wi-Fi and BLE scanners publish their scans as local broadcasts for the debug tools, but each builds its own path to the broadcast mechanism from a Context. The scan broadcasts should go through one shared internal sending path, so they can be replaced or observed in tests.

The factory methods in ScanManager build WifiScansBroadcaster and BleScansBroadcaster from ServiceLocator.context. Each broadcaster then probably reaches for a local broadcast manager itself. That ties the debug scan output to Android's broadcast machinery, and there is no single point to swap out. I am moving the shared logic into an abstract ScanBroadcaster that takes an InternalBroadcaster. Its send() turns every scan into a parcelable, stamps each with the same timestamp, and hands one intent to internalBroadcaster.sendBroadcast. I considered keeping the Context and wrapping it inside each broadcaster, but that just repeats the same coupling twice.

Here I only swap the argument to ServiceLocator.internalBroadcaster. Both subclasses still need to take that type and follow the new base class. I also need to confirm ServiceLocator sets internalBroadcaster before these factories run. A test should use a fake broadcaster and check that one intent arrives with the subclass's action and a parcelable list that has one entry per scan.